The shared static `MyApp.activityCount` does not count activities. It records which page MainActivity is showing: 1 means the video page and 0 means the photo page. The misleading name invites misuse. It should be renamed to say what it holds, with no change in how any of the screens behave.

Today `MyApp.activityCount` is written by MainActivity's `showPage`, by ConnectionActivity before it starts MainActivity, and by PhotoSetFragment's delayed redirect. VideoFragment reads it in `onResume` and in `resumeVideo`, and only goes ahead when it equals 1. PhotoSetFragment starts its stream only when it equals 0. The log line in VideoFragment already prints it with the label "MyApp.page", and the comment on `showPage` describes it as the page selector. So the name is simply wrong, not the logic. I'll rename the field to `page` and keep its initial value of 0.

Every reader and writer has to follow the rename. That means both fragments' checks and logs, ConnectionActivity, `showPage`, the PhotoSetFragment doc comments, and the assertions and setup in MainActivityTest. The comparisons against 1 and 0 stay exactly as they are. The existing tests should still pin down that switching pages sets the value to 0 or 1, and that the redirect leaves it at 1.